The footer of the follow-up apply history detail list can crash while it binds. This happens when the theme color or theme text color has not been supplied yet, or has been cleared. The binding unboxes those nullable Integer values directly, so a null value throws a NullPointerException. A missing value should fall back to the default integer instead. Then the footer renders without failing, both for the check mark and label and for the three buttons' background tints. That behavior should hold on API 21 and later.

Today executeBindings reads uiThemeColor and uiThemeTextColor as boxed Integers. When the item is checked, it calls intValue() on them to pick the check tint and the check text color. Inside the block guarded by the 0xa2 dirty flags and the SDK 21 check, it also passes uiThemeColor straight into Converters.convertColorToColorStateList for firstButton, secondButton and thirdButton. That converter probably takes a primitive int, so the call auto-unboxes. Any null theme color therefore throws. That can happen before the variable is set, or whenever a caller sets it to null. Note that the outer safeUnbox around the text color does not help, because the inner intValue() call already fails before it runs.

The fix is to route each of these unboxings through ViewDataBinding.safeUnbox. That helper is already used elsewhere in this method, and it turns null into 0. I could instead add null checks and fall back to the resource colors. But that would change which color is chosen, and it would not match how data binding normally treats nullable primitives. Keeping safeUnbox keeps the method consistent. The fallback color becomes 0, which is transparent. That is acceptable visually and better than a crash. The unchecked branches are left alone because they read resources, not the nullable values. The conditional structure and the dirty-flag masks also stay the same.

A test should bind the footer with checked set to true while uiThemeColor and uiThemeTextColor are null, and run pending bindings on an API 21+ configuration. No exception should be thrown. The buttons should get a tint list built from 0, and the check tint and text color should both be 0. With non-null values, the results should match what the current code produces.